Screens build their title-and-back-button header through several differently named app bar helpers on AppBarKt: TopBar, AppBar and titledAppBar. The calls look the same but go through separate entry points. I want all of these screens, including the settings screen, to use one shared titled top bar helper. That keeps headers consistent and lets the app bar be maintained in one place.

Right now the settings screen calls AppBarKt.TopBar with the title resource 2131887737, icon 2131231085, the back label 2131886277 and backClick. It passes dirty << 24 & 0xe000000 so that backClick's change bits land in the callback slot, plus the default mask 589821. Other screens pass the same long argument list to AppBar or titledAppBar. I'm moving every one of these screens over to the single TitleTopBar entry point.

The argument order and the bitmask arithmetic have to stay exactly as they are, because TitleTopBar keeps the same parameter layout. Only the function name changes. Otherwise the shifted change bits would stop lining up with the back slot, and skipping would break. WithdrawalCompletedScreen passes no callback and uses the all-default mask 1048575, so that case must still work. UnitLambda probably needs to implement Ba.a_2 as well, so that it can still be passed as the default callback. A test should check that the title and back label render and that the back callback fires once per tap.